On a loaded two-core machine, tests that wait for background results through idleUntil time out. Idling the main looper to build a screen can take seconds, and that time counts against the thirty-second limit. The timeout should measure only time spent waiting for background work, so slow but healthy runs pass.

Today idleUntil sets a wall-clock deadline thirty seconds out. It then loops: it idles the main looper, checks the condition, fails once the deadline is past, and otherwise sleeps 20 ms. Every call to shadowOf(Looper.getMainLooper()).idle() runs the app's own queued work, such as inflating and laying out a screen. On a loaded machine that work can take seconds. So the app's own main-thread time eats into a budget meant for background requests, and the test fails even though nothing is stuck.

I'll drop the deadline and keep a running total of time spent waiting. I'll time only the sleep and add the measured elapsed time, not a fixed 20 ms, because a sleep can overshoot under load. Idle time is then excluded. One edge case: a main looper that never drains would keep idle() from returning, and no timeout catches that. This was already true with the old deadline, since the check only runs after idle() returns. The failure message stays the same. A test could pin down that a slow idle() does not count toward the limit, while real waiting still fails after thirty seconds.